The class in the preview controller package is named `PhotoSaver`, but its doc comment and its members show it handles permission requests: storage checks, a denial dialog, and shared request and rejection flags. It is also used as a touch guard, a navigator and a back stack. The misleading name confuses readers at every call site. It should be renamed to reflect its permission-request role, with all users updated.

In this panel, both the auto-save path and `onLongVideoActionStart` check storage permission and return early when it is missing. Before returning, each creates a fresh `PhotoSaver()` and calls `checkStoragePermission(owner.requireActivity(), true)` to prompt the user. Because the request and rejection flags live in the companion object, a new instance per call is fine. The only problem is the name. Nothing there saves a photo, and the comment next to the call is about permission.

I'm renaming the class to `PermissionRequestHelper` and keeping its package, so each user only needs a new import and class name. That includes the `this@PhotoSaver` label inside the class. I'll leave behaviour and method names such as `checkStoragePermission` and `hasPermission` alone, and I won't rename fields like `mPhotoSaver` or `backStack` at their call sites. That would widen the change without making it clearer. A typealias for the old name would hide leftover users, so I won't add one. Any Java or Kotlin reference, or reflection-style or string use elsewhere, probably still needs a search. A compile of all modules is the real test. Beyond that, a quick check that the storage prompt still appears when permission is missing is enough.